New tests for states and controllers replace `Gdx.input` with a mock so they can fake touches and key presses. Nothing keeps the headless backend's own input, so after such a test the global is left pointing at a stale mock. That leaks into later tests. Tests need a way to put the real input back afterwards.

Today `GameTestSupport.startBackend()` creates the `HeadlessApplication` only once, guarded by `app == null`, and then mocks GL20 on every call. It never records what `Gdx.input` was. The new StateBasedGameTest and ControllersTest set `Gdx.input` to a Mockito `Input` so they can stub `isTouched`, `getX` and `isKeyPressed`. Their `@After` needs the real object to restore. Capturing it inside the test is not reliable, because a previous test may already have left its mock in place. The only moment the value is known to be the backend's own is right after the application is built. So I save `Gdx.input` into a public static `INPUT` inside the `app == null` branch.

The edge case that matters is that later calls to `startBackend()` must not overwrite it. Keeping the assignment inside the one-time branch handles that. There is one more case: StateBasedGameTest's resize test never calls `createGame()`. Its `@After` still assigns `INPUT`, which is harmless once another test has started the backend, but it could be null otherwise. The restore hooks in both test classes are what exercise this.